The check-in history screen looks up its views through a shared `ViewIds` table instead of the layout's own resource ids. Sibling screens for system and business notifications are being moved to their own `R.id` values, and this one should follow. Otherwise the table has to map every screen's views correctly, and the no-records message or the check-in list can end up pointing at the wrong view. The screen should behave exactly as it does now.

Right now `CheckInHistoryFragment` resolves its views through `findViewCached` with `ViewIds.noRecordsFound` and `ViewIds.recyclerView`. The empty-state text is shown when `totalCount` is 0 and hidden otherwise, so it follows the server's total count rather than the size of the current page. The recycler view is fetched three separate times during setup: once to set the layout manager, once to attach the adapter, and once more after the log call. Each fetch is null-checked. The ids are generic names that are not tied to this layout. In the notification fragments, `ViewIds` entries are being replaced by layout-specific ids such as `R.id.pbCenter` and `R.id.rvNotification`.

I'll point the text view at `R.id.noRecordTxt` and all three recycler lookups at `R.id.checkinlist`. That keeps the cast types and null checks as they are, so the control flow does not change. I won't merge the repeated lookups or touch the empty-state condition, because the goal is only the id source. I still need to confirm that `noRecordTxt` and `checkinlist` exist in the layout this fragment inflates. I also need to check whether `ViewIds` is still referenced anywhere before removing it. A test should inflate the fragment and check three things: with a total count of 0 the no-records text is visible, with a nonzero count it is gone, and the list has both its adapter and its layout manager set.